Several names in the device control classes are misleading. The field holding the saved claim timeout reads like a claim identifier. The callback passed to the service's open call, which is a ResponseCallback stub, is named as if it handled power. The names should describe what these things actually hold, so the reconnect and open logic is easier to follow.

In BaseControl, `claimedId` holds the timeout from the last claim, or -1 when not claimed. On service reconnect it is passed straight back into `claim(claimedId)`. The field's own doc comment already says it holds the claim timeout, so the name is plainly wrong. Likewise `powerCallback` is typed as `ServiceHandler`, an inner class extending `ResponseCallback.Stub`. Both the field name and the class name hide that it is the response callback handed to `service.open` as the third argument. I'll rename the field to `claimTimeout`, the class to `ResponseHandler` and the field to `responseCallback`. This is a pure rename with no behavioural change. The -1 sentinel and the `>= 0` check on reconnect stay as they are.

The callback field is protected and used by subclasses. So every subclass that passes it into `open` or nulls it in `close` has to follow. PosPrinterControl and CashDrawerControl both do this. Other controls probably need the same edit, and a project-wide search should confirm none are missed. A test should pin down that claim-with-timeout is replayed after reconnect and that open still receives the response callback.